The public field on Barcode that holds the symbol type is named `position`, while its doc comment says "Barcode symbol type". Callers read `barcode.position` and expect location data. Rename the field so its name says it holds the type, and keep behaviour unchanged.

Barcode keeps its BarcodeType3 symbol type in a public field called `position`. The two-argument constructor's parameter and the copy constructor use the same name. Everywhere else the name misleads. BarcodeResult copies it into `codeType`. KnownTypeFilter and DuplicateRemover compare it to BarcodeType2.SUPPLEMENT or across items. PairFinder calls `isCompatibleWith` on it. None of these uses is about location, and the class already has a `region` for that. A deprecated alias or accessor would leave two names for one value, and the field is assigned directly in several places. So I'll just rename it to `type` in the field, the constructor parameter, the param doc and the copy constructor.

Because the field is public, every reader and writer has to move together. That includes MultiScaleReader, ResultBuilder, BarcodeResult, KnownTypeFilter, DuplicateRemover, PairFinder and probably other callers, which the compiler will list. The ResultBuilder comment still says "in position" and probably needs the same fix. Nothing should change in behaviour: the `==` reference comparisons stay as they are. Existing tests should pass unchanged, apart from any that name the field. A small check that the copy constructor carries `type` over would pin the rename.